The image-loading code in MainIndexFuncAdapter refers to Glide through short, unclear names: a class `f`, an entry point `l.b(context)`, and methods like `b_5`, `c_5` and `a_9`. Nobody can tell what a call does without tracing it, and these names probably don't match the public Glide API the project builds against. The same pattern shows up in several other adapters. I want these spots to use Glide's ordinary, documented names. Each function icon should still load exactly as it does today: same placeholder, same error image, same centre cropping, and the circle crop only where it is applied now.

MainIndexFuncAdapter loads function icons in three places. One branch loads a local drawable by resource id, boxed with `Integer.valueOf(mainIndexFunc.getResId())`, into `iconView`. The other two load `mainIndexFunc.getIconUrl()`, one into `iconView` and one into `topIconView` when `expanded` is true. Every one of them builds a request through `l.b(context).a(...)` into a variable of type `f`. It then calls `b_5` with `R.drawable.icon_user_circle_bg`, a no-argument `c_5`, and `a_9` with the same drawable. Only the resource-id branch calls `b` with an array holding `circleTransform`. Each ends with `a(view)`.

These names are unclear. I can only infer what each one does by comparing the call sites with one another. Some of the other adapters make the mapping plain, since they already go through `Glide.with(...).load(...)` and follow the same shape. `l.b` is `Glide.with`, and `.a(model)` is `load`. `f` is `DrawableRequestBuilder`. `b_5` is `placeholder`, `c_5` is `centerCrop`, `a_9` is `error`, `b(Transformation[])` is `bitmapTransform`, and the final `a(ImageView)` is `into`. The array's element type `com.bumptech.glide.load.f` is `Transformation`. Code written against these names probably does not compile against the published library, and it is unreadable either way.

I'll rename in place and keep the structure: separate statements on a builder variable, in the same order. I could fold each block into one fluent chain, as ExhibitorAdapter partly does, but keeping the statements makes the before and after easy to compare. It also avoids any question of whether the builder mutates in place. As I understand Glide 3's builders, each of these setters modifies the builder and returns it, so the separate calls take effect just as a chain would. I'll keep the raw `DrawableRequestBuilder` type here. Adding a type parameter, `Integer` for the resource branch and `String` for the URL branches as ExhibitorV2Adapter does with `<String>`, would be nicer but goes beyond a rename. The imports switch from `f` and `l` to `DrawableRequestBuilder` and `Glide`.

There are a few edge cases to keep intact. The circle transform must stay on the resource-id branch only. The URL branches don't apply it today, and adding it would change how those icons look. The `expanded` branch must keep targeting `topIconView`, not `iconView`. The resource id has to stay boxed as an `Integer` so `load` resolves to the resource overload rather than something else. The same renaming is needed in VisitorAdapter, BusinessHallActorAdapter, BusinessHallAdapter, ExhibitorAdapter (including its `asBitmap` path, where `b_2` becomes `BitmapTypeRequest`) and ExhibitorV2Adapter. Any remaining uses of the old names elsewhere still need a search.

The first check is that the project compiles against the real Glide API with no references to `f` or `l` left. Beyond that, a test should confirm that each branch still ends in a request into the right view. It should check that the placeholder and error drawable are `icon_user_circle_bg`, and that only the resource-id path carries `circleTransform`. A quick on-device look at the index grid, both collapsed and expanded, would also catch any visual change.